The Robolectric test helper and the sound manager test each carry their own copy of the loop that registers the game's sounds with the media player shadow. These copies can drift apart. I want one shared registration, kept with its reason, that every test uses.

Right now the Host constructor loops over GameActivity.SOUNDS. For each id it calls ShadowMediaPlayer.addMediaInfo on the android.resource URI for com.rennefen.NewCubelex, with a MediaInfo of 600000 ms duration and 0 preparation delay. SoundManagerTest's setUp does exactly the same thing before it calls SoundManager.loadSounds. If one copy changes the duration or the URI prefix and the other does not, the tests behave differently. The reason for the long duration is written nowhere. Short looping tracks flood the main looper, and a maintainer could "fix" the number without knowing that.

I'll move the loop into a static method on Host, RegisterSounds, and write a comment saying that MediaPlayer plays only what is registered and why the tracks are long. The constructor calls it before it builds the activity, so the order stays the same. SoundManagerTest calls Host.RegisterSounds in setUp and drops its ShadowMediaPlayer and DataSource imports. It needs to be static so that SoundManagerTest can call it without building a whole activity. Behaviour doesn't change, so the existing tests passing is the check.